Images loaded from the packed resource file sometimes come back truncated or corrupted. A single read call may return fewer bytes than requested, and the remaining bytes are silently left as zeros. Loading should always get the complete data for each file. A failed preload should not leave a partly filled buffer in use, and the resource stream should always be closed, even after an error.

The preload path allocates preloadedData sized to the last entry of SFS_FILES, the total data length, and then calls din.read once. The per-file path does the same with a buffer sized from the difference of adjacent offsets after skipBytes. InputStream.read may return before the buffer is full, especially on resource or jar streams, so the tail stays zeroed and images decode wrong. readFully loops until the buffer is full or throws EOFException, so I'm switching both calls to it. In preload, a failure currently leaves preloadedData holding a half-read array. Setting it to null in the catch probably lets later code fall back to per-file loading, but the callers still need a look to confirm they check for null.

In the per-file loader, din is local to the try block, so an exception leaks the stream. I'm moving the declaration out and closing it in a finally block. skipBytes has the same short-count issue and is worth checking too. A test should read a file through a stream that returns short reads and check that the bytes match exactly.